The EWN game class contains small bits of redundant code. genOpenRoomInfo builds its room string into a local variable only to return it on the next line. writeBoard wraps a plain newline in String.format. The board reader calls toString() on a value that is already a String. Similar leftovers appear across the AI, Human and process-record classes. They make the code noisier to read without changing anything. The code should be simplified while the behaviour and output stay exactly the same.

Today genOpenRoomInfo assigns the String.format result to roomParam and returns it immediately, so the temporary adds nothing. I can return the format call directly and keep the format string and every argument, including the nested randommode ternary, as they are. In writeBoard, String.format("%c", '\n') is just an expensive way to write "\n", so the replace call can take the literal. At the end of the board reader, board.substring(0, board.length() - 1) on a StringBuilder already returns a String, so the trailing toString() is a no-op. The emptiness check just before it still calls board.toString().length(). That is equally redundant, but I leave it alone for now because it is harmless.

This is a behaviour-neutral cleanup, and I am doing the same kind of tidying in the other classes. There I am dropping String.valueOf on values that are already strings, dropping "%s" formats with a single argument, inlining the errorInfo temporaries, and fixing the duplicated !isAlive || !isAlive condition. I am deliberately not reworking the randommode mapping or switching to System.lineSeparator() everywhere, because that would go beyond simplification. The main edge case is the empty board. The <= 0 guard still throws BOARD_FILE_EMPTY before the substring is reached, so length() - 1 never goes negative. Tests should show that the open-room string, the board record written with platform line separators, and the board text without its last character all come out byte-for-byte the same as before.